The calendar settings screen cannot do its job yet. Its view model only writes individual switches, so the screen has no way to show the stored calendar settings, the device's first day of the week, or which device calendars are hidden. Choosing a new first day of the week or a new set of hidden calendars in the screen's dialogs does nothing. When the user grants or revokes calendar permission, the list is not re-read and the widgets are not redrawn. The screen should load all of this, apply changes, and keep widgets in step. Failures should offer a retry.

Today the view model has write handlers such as changeOtherEventEnabled. Each launches in viewModelScope and wraps the work in runCatching. It rethrows CancellationException and reports any other failure through errorStateHolder.reportErrorMessage, with a retry that repeats the same call and a dismiss that clears the error. Nothing reads state in. The screen already refers to uiState.groupedUserCalendars, uiState.invisibleCalendarIds and uiState.firstDayOfWeek, and it wires confirm callbacks for the calendar-selection and first-day dialogs. The view model has nothing behind those, so the screen shows defaults and the choices are lost.

Reading the server part was blocked because the settings API had no read endpoint. The fetch block only kicked a sync and returned Unit. With a GET on setting/calendar in SettingApi, and the fetch block mapping its response to CalendarSetting, settingRepository.performAction() gives me the settings directly. The first day of the week is not a server setting. It lives in the device preferences, where the calendar tab and widgets read it. I take one value from that flow with first() rather than collecting it. This screen updates its own state after it saves, so a single read on open is probably enough. The accessor is called getTimeFormatTypeFlow, which is an unclear name for this value; I'll check it really yields the CalendarConfig I store with saveSetting. Loading the server settings and the preference in one block means one load failure and one retry, and isLoading only turns false when both arrived.

The device calendars depend on permission, not on the server, so I keep them apart from that load. A private suspend helper fetches the calendars through the navigator, groups them by accountName and reads the hidden ids from userCalendarRepository. Two entry points share it. The one used when the screen opens only loads. The one used after a permission change also redraws the widgets, because their events appear or vanish with the permission. Folding everything into the initial load would refetch server settings on every permission change, which is wasteful and could raise an unrelated error.

For the two writes I follow the existing pattern. I persist first and update uiState only after the write succeeds, so a failed save leaves the old value showing and the retry repeats the same argument. After each successful write I call widgetAccessor.updateWidgets(), since widgets read both the first day and the hidden calendars. Hidden ids are written through deleteSchedules; I need to confirm that call replaces the stored set rather than only removing entries. Cancellation must keep propagating everywhere, and each path reports under its own error key so it can be told apart.

Tests should pin down a few things. A successful init sets isLoading false with both the setting and the first day. A failing init reports "FetchCalendarSetting" and its retry calls init again. The calendar list groups by account name. The change path redraws widgets but the open path does not. changeFirstDayOfWeek and updateDisplayOSCalendarSetting save, update state and redraw widgets on success, and leave state untouched and report on failure. A cancelled coroutine reports nothing. The screen's dialog wiring and the fetch block also need checking against these handlers.